Comments shown for an article currently carry the article's thumb and share data, but not the article's own title or the link that opens it. Without these, the title row above the comments can't be shown or tapped. The model should keep both, including when it is passed between screens.

ArticleCommentModel currently holds thumb, share_title and share_url, along with whatever fields come before them. It writes these strings to a Parcel and reads them back in the same order. It has no field for the article's title or for the link that opens it, so a comment screen has nothing to show in a title row or to navigate to. I'm adding public String fields title and schema, matching the existing public-field style. Reusing share_title or share_url instead is tempting, but those are meant for sharing and may not match the displayed title or the in-app link.

Both fields have to go through Parcelable, or they are lost when the model crosses an Intent. I write them after share_url in writeToParcel and read them in the same position in the Parcel constructor, so the order stays symmetric. Null values are fine because writeString and readString handle them. Whatever parses the server response probably relies on the field names, so title and schema probably need to match the response keys. The view that draws the title row still needs a look. A test should parcel and unparcel a model with both fields set and with both null, then check that every field, including the earlier ones, comes back intact.